The year-month selection fragment, and the other screens alongside it, reach Android framework members through short, unclear names such as H() and L(). It also calls a database query whose name does not say what it returns. The code is hard to read and hard to keep in line with the standard Fragment API. The goal is to use the ordinary framework accessors and clearer database method names, with no change in behaviour.

In this fragment, setupList builds its list from FoodMemoDatabase.getYearMonthsForCategories, passing the user id from SettingsStore and the two categories "筋トレ" and "自重トレーニング". It reverses the result so that row positions line up with both senM and timestamps, then fills a ListView through an ArrayAdapter. The click handler stores the chosen month through prefs.setMMonthPager, marks the parent A6_Select_1_Activity as update-pending and finishes it. onViewCreated reads its arguments through L(). Wherever a Context or Activity is needed, the code calls H(). Nothing tells a reader that H() is the host activity or that L() is the argument bundle.

I will use getActivity() and getArguments(), which is what those calls appear to stand for. Other fragments are getting the same cleanup: j1 becomes onResume, e0() becomes getParentFragmentManager(), and b_2 becomes MaterialAlertDialogBuilder. So this file should follow the same convention rather than keep local aliases. Alongside this, the database query is renamed to getMonthsOfTwoCategories. That name states that it merges months across two categories. The method itself lives in FoodMemoDatabase, and its rename and every other caller still need a look to make sure nothing still points at the old name.

The reverse-before-build ordering must stay as it is, because the position-to-index mapping depends on it. The cast of getActivity() to A6_Select_1_Activity keeps the same assumption as before about the host. A test should check that a selected row still writes the matching month and finishes the host activity, and that list order is unchanged.